FlowManager's public accessor for the cached root-detection byte is called getAuthType, but it has nothing to do with authentication type. That misleads callers and comments. Rename it so its purpose is obvious, update every caller, and drop the leftover private fields that serve no purpose.

Today getAuthType lazily fills detectionResult. It calls detectRoot only while the field still holds the -1 sentinel, then returns the cached byte. verifyDevice overwrites the same field on every call. Utils.isRestricted and ChallengeState compare the value against 2 to decide whether the device was found rooted. The name "auth type" describes none of this, and it has leaked into a ChallengeState comment. I'll rename the method to getDetectionResult, fix the field's doc comment that refers to it, and update both callers and that comment. I won't add a wrapper under the old name, because a second entry point would keep the confusion alive.

While I'm here, the private instance field enabled and the private static ready look dead. I still need to check that nothing in the class reads or writes them before I delete them. Behaviour must not change: the caching, the -1 sentinel and the checks against 2 all stay as they are. A test should confirm that repeated calls run detectRoot only once and return the same byte.